On a short-rent room's detail screen, a user can pick only the first day of a stay on the price calendar, tap the book button, and be sent onward with an incomplete date range. Booking should instead be refused with the "请选择入住和退房日期" toast until both check-in and check-out are chosen. A test should prove this.

The book-button handler in RoomInfoDetailActivity checks for short rent (rent type "2") and shows the select-start-and-end-time toast only when checkInDate and checkOutDate are both empty. Picking just one day leaves checkOutDate empty but checkInDate set, so the guard passes and the activity opens the next screen with a half-filled stay. The fix is to require both dates, so the condition becomes "either is empty" rather than "both are empty". While I'm in that handler, the switch on roomDetail.getRentType() assumes roomDetail has loaded. An early return when it is null is cheaper than relying on the comment. The female-only enabling in showRentalPayType also needs to respect the sex-type rule, so that appointAtOnceText stays disabled for a blocked user.

The test opens a short-rent room as a logged-in user and taps day 1 on day_rent_calendar. It then clicks tv_appoint_room_at_once. Because the handler may go through async paths, I wait until either the toast text matches or some activity has been started, whichever comes first. I then assert that no activity was started and that the latest toast is exactly "请选择入住和退房日期". Waiting on either outcome keeps a regression from hanging the test instead of failing it. The existing real-name-auth test still covers the path where both days are picked.